The `invoke` method of `DropDownTextLambda` takes parameters named `obj`, `obj2` and `obj3`. From those names nobody can tell which one is the receiver scope, which is the Composer and which is the changed-bits integer. That makes the Compose lambdas hard to read and easy to misuse. The parameters should have names that say what each one is, and behavior must stay exactly as it is.

Today `invoke` switches on `kind`. In case 0 it casts the first argument to a `BoxScope`, the second to `Composer` and the third to a `Number` that it reads as the `changed` flags. The default branch casts the first argument to a `TooltipScope` and the second to `Composer`. It reads the third with `intValue()` but discards the result. The parameter names carry none of this meaning, so a reader has to work backward from the casts. The fix is to rename them `scopeArg`, `composerArg` and `changedArg`. I use role names rather than type names because the first parameter is a different scope type in each branch.

This is purely a rename. Every cast, the `checkNotNullParameter` labels, the skip check on the 0x51 bits and the tooltip group key stay untouched. The unused read of the third argument in the default branch stays too, so I don't alter anything that might depend on it. Matching renames in sibling lambdas and callbacks probably belong in the same cleanup so naming stays consistent. Behavior doesn't change, so existing Compose UI tests for the drop-down and the tooltip should pass unchanged. Those tests are the regression check.